The answer views use different words for the same things, and that makes them hard to read side by side. One view appends a "newline" between parts of the answer text and another appends a "separator", though both are the same line break. The flag that hides the interactive buttons is called "read-only", but it really means the answer is being shown for review. The field that holds the id the next view is placed below is just "lastId". Every answer view should use one clear set of names for these, with no change in how answers are shown.

Today this view builds its answer text by appending `newline` after the property text, after the "answer" label and after each centred image span. In `addButtons` it calls the base version and then, when `readOnly` is false, creates the point-and-shoot button. The button is placed below the view whose id is in `lastId`. It then gets a fresh id from `AppUtils.generateViewId()`, which is also written back to `lastId` so later views can go below it. `ImageAnswerView` and `TextAnswerView` append a `separator` for the same purpose, so one concept has two names. `readOnly` also undersells what the flag means: the view is showing an answer for review.

I am settling on `lineBreak`, `reviewMode` and `lastViewId` as the shared names. They probably live in the base view classes, so every subclass that reads them has to move with them. This file, `SelectAndPlaceAnswerView`, `ImageAnswerView` and `TextAnswerView` all use the old names. The same pass takes the item accessor to `getQuestion()` and the hooks to `buildAnswerText` and `prepareData`; this class already uses `getQuestion()`. I could keep the old names as deprecated aliases next to the new ones, but that leaves two words for one thing and keeps the confusion this work is meant to remove. A straight rename is cleaner. Any subclass I miss will fail to compile, which makes stragglers easy to find. I still need to search the project for remaining uses of the old names, including comments that mention them.

Behaviour must not change. The button condition keeps its sense: the button appears only when the view is not in review mode. The `RelativeLayout.BELOW` rule still points at the id of the previous view. The new id is still generated, assigned to the button and stored for whatever comes next. The comment here says this button is always added and that the click listener checks for an empty area. That stays as it is, and so does the image check in select-and-place. The spans in the answer text keep the same start positions and ranges. Only the name of the appended break changes.

Tests should fix that behaviour in place. In non-review mode the point-and-shoot button is present and laid out below the last base button. In review mode it is absent. The built answer text keeps its line breaks, size spans and centred image in the same positions as before.